When a new simulation control device is being created, the action combo in its editor is greyed out. The user cannot choose between restart and kill, so every new device gets the default. The action should be selectable at creation and stay locked when an existing device is edited.

Today SimControlEditor sets the combo from the device when it loads. A KillDevice shows KILL and anything else shows RESTART. Then it always calls d_typeCB.setEnabled(false). That makes sense when editing, because save is empty and a changed type would be silently dropped. It also blocks the create path, where the chosen type is exactly what decides which device gets built. The editor has no idea which situation it is in. DevcEditorFactory already has a mode when it builds editors, but it calls new SimControlEditor() with no arguments.

I'll add a Mode parameter to the constructor and keep it in a final field. The combo is enabled only when the mode is Mode.CREATE. The factory then has to pass its mode through, which is the only other place that needs changing. I'm keeping save empty, because making it change an existing device's type would mean replacing the device, not editing it. I still need to check that the create path actually reads d_typeCB and builds the matching device. A test should check that the combo is enabled in CREATE and disabled in every other mode. It should also check that the selection loaded for a KillDevice is still KILL and for any other device is RESTART.